The sensor node recording screen never lets go of anything. Its USB connection is a static field shared by every instance, the polling timer is never cancelled, and the USB receivers stay registered with the Application after the screen is gone. Leaving the screen or rotating the phone therefore leaks a poller, and tests can only open one screen per process. Reading that begins partway through a frame garbles the first real frame. The acknowledgement frame is also built with the wrong protocol byte. A destroyed screen should release its connection, timer and receivers, and recording should survive a mid-frame start.

Right now `AufnahmeSensorknoten` keeps `tinyosAndroidCommunication` in a static field. In `onCreate` it makes a local `Timer` that polls `ReadData` every 500 ms and is never referenced again. No `onDestroy` exists, so after the activity goes away the timer thread keeps polling the shared connection. The connect and disconnect receivers also stay registered on the Application, and so does the permission receiver after a denial. The test file has to live with this. Its comment admits that there is one screen per run because the timer polls for as long as the process lives.

I will make the connection and the timer instance fields. In `onDestroy` I cancel the timer first, then call a new `disconnect()` on `TinyosAndroidCommunication`, then call super. The comment notes that polling must stop before the tone generator is released. `disconnect()` unregisters `connectReceiver` and `disconnectReceiver` and tries to unregister `mUsbReceiver`. That last one may already be gone, so I catch the `IllegalArgumentException`. It also ends the driver and clears `connected`. To make that catch reliable, the permission receiver should unregister itself whenever the request is answered, on a grant or a denial. Today it unregisters only on a grant with a device. The reader loop can then race with `driver.end()`. Its `NullPointerException` catch is currently empty and leaves `n` at whatever it held before. I set `n` to 0 so an ended driver counts as nothing read. While touching the poller, I also wrap each remove/add pair on the live plot series in `synchronized` on the series, because the chart draws under the series' lock and the two calls should appear to it as one step. Cancelling on destroy is better than keeping the static connection and guarding against a second timer. A rotation destroys and recreates the activity anyway, and a static field would still hold the first screen's state.

For the mid-frame start: when reading begins inside a frame, the tail's closing delimiter is taken as an opening one. The real next frame's opening delimiter then arrives with nothing useful in between. I detect two delimiters in a row by checking that `fullMessage` sits at position 2. In that case I clear the buffer and start the new frame from the current delimiter, instead of handing an empty frame on.

The acknowledgement builder writes `SERIAL_PROTO_PACKET_NOACK` where an ack needs `SERIAL_PROTO_ACK`, so I correct that byte.

In the test, `openWithFtdiDevice` should return the `ActivityController` instead of the activity, so the test can drive the lifecycle. The recording test first opens a screen and takes it through pause, stop and destroy. It then asserts that the Application has no receivers left for `ACTION_USB_DEVICE_ATTACHED`. Next it sleeps 200 ms so the old reader ends within one USB read timeout and cannot consume bytes meant for the second screen. Only then does it open a fresh screen. This proves that a second screen in the same process works, and the old comment about one screen per run goes away.

Before the usual frames, the test feeds the second half of a frame so that the existing counts and means confirm the partial frame is dropped cleanly. The test ends by destroying the controller so later tests start without a live poller. The frame test gains an assertion that the ack's protocol is `SERIAL_PROTO_ACK`.